Our Robolectric UI tests each carry their own small helpers for the same two jobs. One job is tapping a view and letting the main looper run what the tap posted. The other is reading a TextView's text. Some tests use a private helper for this. Others repeat the cast-to-TextView-and-getText chain inline. The copies differ in name and in whether they check that the view exists. I want one shared way, in the common test base, to tap a view and to read text under any view or activity, used by every test class so they behave alike.

In this reports test, a private static tap(View) calls performClick and then idle(), so the looper runs whatever the click posted. Every apply button, picker field, phone and email row, summary button and team member goes through it. choose() goes through it as well. The list-item lookup also casts row.findViewById(R.id.list_item_text_view) to TextView and reads its text inline. The parties test does the same work its own way. It has a private text(View, int) and a click(View root, int id) that does performClick plus idle, with a comment saying ButterKnife's listeners take no second tap before the looper runs. The news, scan, location-layer, orders and products tests repeat the cast chain by hand. AppTestBase only offers text(Activity, int), which asserts the view is not null before casting.

The reason to consolidate is drift. The idle after the click matters because of ButterKnife's debouncing. A helper that forgets it would make the next tap in a test be ignored. Copies invite exactly that mistake. Inline casts also skip the null check, so a wrong id shows up as a NullPointerException rather than a clear assertion failure.

My plan is to put two helpers in AppTestBase. The first is text(View root, int id), which finds the view, asserts it is not null and returns its text. text(Activity, int) then delegates to it through the window's decor view. That should find the same views that activity.findViewById finds, though I'll confirm nothing depends on the difference. The second is click(View), which performs the click and idles. I'm naming it click, not keeping tap, because the parties test already uses click and its click(View, int) can simply delegate to the new one-argument version. In this file, tap goes away and every call becomes click. The row lookup becomes text(row, R.id.list_item_text_view).

There is a compile-level catch. A subclass's private static method with the same signature as a protected static method in the base class is rejected, because it would weaken access. So the parties test's private text(View, int) has to go, not just become unused. I need to check the other test classes for any private click(View) or text(View, int) of their own. Once the inline casts are replaced, the TextView imports in the scan and products tests, and probably elsewhere, become unused and should be dropped.

Edge cases are small. Row views built by an adapter's getView are detached, but findViewById on the root still works, so text(row, ...) behaves as the cast did. The one change is the new non-null assertion, which only turns a crash into a clearer failure. click must keep idling after every click, including inside choose() before it reads the latest AlertDialog. Otherwise the dialog would not be there yet.

No new test is needed, since this is a refactor of test helpers. The existing assertions pin the behaviour: the cell values after each apply, the dial and mailto intents, and the fragments shown after taps. These tests should pass unchanged. If a tap gets swallowed because idle was missed, the following assertion would fail, and that is the regression I care about.